The list-ringtone screen's view model still points at the old API client and the old database location. The other ringtone view models are moving to the renamed network client and to the database class in its new data package, where the DAO operations carry readable names. This view model has to follow the same move so that it compiles against them. It must still search, paginate and update favorites as it does today. The search call no longer takes an expiry argument, and the paginated response is now typed by its item model.

Right now this view model imports `api.Api` and the `AppDatabase` from the old DI storage package. The search path builds a URL with `ServerConfig.buildSearchUrl` and calls `api.searchRingtones(url, expiredTime)` inside a `flatMap`. It attaches `getLoadMoreResultHandle()`, which takes a raw `ResponseModel` and pushes `hasNext` and `data` into `loadMoreRingtones`. The sibling view models already get `network.RingtoneApi` aliased to `Api`, the database from `data.db`, and DAO calls such as `findById`, `getFavoriteList`, `getDownloaded`, `getFavorites`, `insert` and `update`, imported as extensions from `app.ringtone.dao`. If this file stays on the old imports, it stops compiling once those packages are gone.

I alias the new client as `Api` so that the field type and every call site in the class stay as they are. The alternative is renaming the type everywhere, and that touches far more lines for no gain. The same approach is used in the other view models.

The search method on the new client takes only the URL, so I drop `expiredTime` from that call. I still need to check whether `expiredTime` is used anywhere else in this class, or whether it becomes dead. `ResponseModel` is now generic, so the handler's parameter becomes `ResponseModel<RingtoneModel>`. That keeps `responseModels.data` typed as ringtone items for the `Pair` sent to `loadMoreRingtones`.

I import the DAO extension names that this class probably uses for favorite and download lookups. Any old-style DAO calls further down the file still need checking so they resolve to these names.

A test should confirm three things: a search still emits through `loadMoreRingtones` with the right `hasNext` and data, the emission still happens on the io thread as the existing comment describes, and favorite toggling still inserts or updates through the DAO.